In the modify-password screen, the two validation helpers for the new password and its confirmation return true when the input is bad. Their local flags are named as if true meant success or equality, so the code reads the wrong way round. The flag names should match what a true result means, so callers and future edits don't get the logic backwards.

getNewPwd trims the new-password field and flags it when it is empty, shorter than 6 characters, or the same as mOldPwd. It shows a toast in each case. getReNewPwd does the same for the confirmation field, flagging a short value or one that differs from mNewPwd. The doc comments say both return true when the input is invalid. Yet the locals are called isOk and isEquals. Read literally, getNewPwd returns "ok" on failure, and getReNewPwd returns "equals" when the passwords differ. That invites someone to negate the result at a call site or flip a branch by mistake.

I'll rename both locals to isInvalid, which matches the doc comments and what the methods already do. Every condition, message, return path and field assignment stays as it is. I'm not inverting the return value to mean "valid", because that would force changes in every caller and could bring in exactly the bug I'm trying to prevent. The callers still need a look to confirm they treat true as "stop". No test should change, but tests could confirm that both methods return true on a short password, a reused old password, or a mismatched confirmation.